The view binding classes, including the one for the photos fragment, call helpers from a package named `p.b` under the opaque names `d.a`, `d.b` and `b_2`, and override a callback called `a`. Nobody reading them can tell these are ButterKnife's required-view lookups and debouncing click listener. The bindings should use ButterKnife's real internal helpers and callback names so they read as standard bindings and keep working against the library.

Today the photos fragment binding looks up `parentContainer` with `d.b`, typed as a ConstraintLayout. It fetches the `header`, `headerImg` and `subHeader` views with `d.a`. Each of those gets an anonymous `b_2` listener whose `a(View)` override calls `target.onClickAddPhoto()`. The meaning of `p.b` is unclear from the names alone. Going by the arguments, the view id, the "field '…'" or "method '…'" description and the target class, `d.b` probably matches `Utils.findRequiredViewAsType`, `d.a` matches `Utils.findRequiredView`, and `b_2` with `a` matches `DebouncingOnClickListener` with `doClick`.

I'm switching the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and renaming the override to `doClick`. The behaviour stays the same: all three taps still reach `onClickAddPhoto`, and `parentContainer` is still required and cast. I considered keeping a thin `p.b` shim that forwards to ButterKnife, but that would keep the confusing names around, so I'm dropping it. The constructor still calls `super(target, source.getContext())` on `BaseFragment_ViewBinding`, so I need to check that the base class still supplies `unbind` and doesn't depend on `p.b` itself.

The same rewrite has to happen in every other `_ViewBinding`. Bindings that implement `Unbinder` directly also need an `unbind()` method, because an override named `a()` won't satisfy the interface. Once no callers are left I should check whether anything still imports `p.b`. A test should bind this fragment against an inflated layout and confirm that clicking each of the three views triggers `onClickAddPhoto` once, and that a missing `parentContainer` throws the required-view error.